The chat screens have nowhere to get the current user's nickname and avatar, so messages go out without the sender's name. The chat user name and profile should be kept on the device and available from app start, before any screen needs them.

Right now ApplicationApp.onCreate sets up the base URL, the utilcode Utils and the WeChat API, and nothing more. Nothing in it prepares a place that holds the chat user name or that user's nickname and avatar, which the chat screens need so they can send the nickname with each message. The new chat helper keeps its state in SharedPreferences through an application context, so it has to be initialised once before anything calls it. The Application is the right place for that: it runs first and its context lives as long as the process. Initialising lazily from each screen would spread the context handling around, and any call made before that would fail.

I call DemoHelper.getInstance().init(this) right after Utils.init. The helper stores getApplicationContext() itself, so it does not hold an Activity. Any caller that reaches getCurrentUsername, or any other prefs() call, before init would hit a null context. Since onCreate runs first, that ordering holds. I still need to check that login code calls setCurrentUserName and the profile update calls. A test should confirm that after the application starts, a name stored with setCurrentUserName comes back from getCurrentUsername.